Validation of an object type fails with an "Object ... has no common RStamps with any object linked to ..." error when the type is the only object in a relationship, as in a self-referencing relationship. There is nothing to compare against in that case, so the role should be accepted rather than rejected.

In TObjectType's RStamp check, for each relationship I start with valid set to false and iterate over relat.getRoles(). Roles whose getObject() equals this are skipped with continue. Only the other linked objects' representations are compared against this type's, and a match sets valid. If every role points back to this type, the loop compares nothing and valid stays false, so the InvalidElementException is thrown. The existing comment even describes this as intended, but it is really a false failure: there is no other object to share RStamps with.

I'll track whether any non-self role was seen, with a flag set just after the skip, and throw only when valid is false and such a role exists. I prefer this to initialising valid to true, which would also wave through relationships whose other objects genuinely share no RStamps. The comment also needs rewording. Tests should cover a self-only relationship passing, another object with no common RStamps still throwing, and one with a common RStamp passing.